The activities and the task list adapter look up layouts, view IDs, strings, drawables, dimensions and colours through a set of separate holder classes in a `res` package, one per resource kind. These lookups should go through the app's own generated resource class for the `co.caldeto.todo` package, the standard Android way, so that the code builds against the project's real resources and stays consistent with normal tooling. The trash screen, main screen, repetition screen and task list adapter should behave exactly as they do now. Only the way resources are referenced should change.

Right now the trash activity imports `res.LayoutRes`, `res.IdRes` and `res.StringRes`. It resolves every reference through them. That covers the ten views bound in `initViews`, the `activity_trash` layout passed to `setContentView`, and the strings used by the empty-trash confirmation dialog, the "trash emptied" toast and the title set when `folderStack` is empty. The same pattern runs through the main activity, the repetition activity and `TaskListAdapter`; the main activity and the adapter also pull in `ColorRes`, `DimenRes` and `DrawableRes`. These wrappers duplicate what the generated `R` class already gives, and they live outside the app package. That makes them a parallel source of resource constants to keep in sync.

The fix is to import `co.caldeto.todo.R` and map each kind directly. `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `StringRes.x` becomes `R.string.x`, and likewise for dimen, drawable and color. I could keep the holder classes and have them forward to `R`. That would leave a needless layer that has to be kept in step with `R`. A direct reference is simpler and matches how Android code is normally written. The resource names stay the same, so each call site is a mechanical rename. Nothing else about the logic changes: the `-700000L` folder id, the visibility toggles and the `BackgroundTask` that purges and clears the adapter all stay as they are.

The main risk is a name that exists in the old holders but not in the generated `R`. Examples are `IdRes.titleId` in the adapter and `IdRes.root_nav` in the main activity, which look unusual. Each of these needs a check against the actual layout XML, or the build fails. `DetailRow.WEEKDAYS.getViewId()` in the repetition activity is left as it is. It probably returns an id from the old holders too, so that enum still needs a look. Every other file that imports from `res` must move over in the same change. Then the holder classes can be deleted once nothing refers to them.

No behaviour should change, so compilation is the main check. After that, a smoke test should open each affected screen. On the trash screen it should confirm that emptying the trash shows the right dialog and toast text, and that the title reads "trash" when no folder is open. The main screen should show the folder-picker drawable and text when it is launched for widget selection.